The reminder scheduler is still built on an in-house tasks layer, while the rest of the app (the home screen's update check, for example) now uses the Google Play Services Tasks API. The two don't mix: the settings fetch continuation, the pending-task cleanup listener and the settings task it completes all speak the old types. Please move the scheduler onto the Play Services task types so it works with the surrounding code. While there, a missing "app_use_date" value should be treated like an empty one, falling back to the 3-day reminder instead of failing.

ReminderScheduler is a multi-role class: depending on the constructor, its untyped `primary` and `secondary` fields hold different things, and each method casts them. Today it implements the in-house TaskListener, SuccessStep and ResultCallback. `then` returns a TaskResult and, after saving settings, completes the pending settings task through `TaskSource.complete`. `onComplete(Task)` removes the `secondary` TaskSource from the TaskRegistry's `pendingTasks` map. Other code is moving to com.google.android.gms.tasks, and ResultCallback now lives in the callback package as a job-scheduling interface with `scheduleJob`, which this class never meant to provide. So the class has to take the Play Services shapes instead.

I'll make the class an OnCompleteListener<Any?> and a SuccessContinuation<Any?, Any?>, keep Flow<Any?>, and replace the ResultCallback role with Provider<Any>. Whatever method that interface requires still needs a look to be sure the existing body matches it. `then` returns Task<Any?>, and its `Tasks.forResult(null)` must resolve to the gms Tasks so the types line up. The settings task held in `controller.settingsTask` becomes a TaskCompletionSource<Any?>. I'll use `trySetResult` rather than `setResult` because `setResult` throws if the source is already complete. A repeated or racing fetch could hit that, and it shouldn't crash the continuation. `onComplete` casts `secondary` to TaskCompletionSource<*> before removing it from `pendingTasks`. That only works if whoever registers the entry also uses the Play Services source as the key, so those callers probably need to change too.

A second, small fix: `appUseDate.isNotEmpty()` assumes the preference value is non-null. Switching to `!isNullOrEmpty()` makes a null value take the same path as an empty one. That path is the 3-day reminder, which is what the comment above that branch describes for an empty use date. Any non-empty value still goes to `scheduleReminder(reminderTime, calendar)`.

Tests should cover four things. First, `then` stores the parsed settings in `currentSettings` and completes the settings task with them. Second, a second completion attempt on an already-completed source does not throw. Third, `onComplete` removes exactly the `secondary` entry from `pendingTasks`. Fourth, a null or empty "app_use_date" schedules the 3-day reminder while a present date goes through the days-since-use branch.